The worker factories for FetchConfigWorker (and the matching AvatarWorker one) do not build against the current Hilt component. They reference the component's switching provider without a type argument and call the context accessor by a name it no longer has. They are also private, so nothing outside the file can use them. Make them build and usable again.

Right now SwitchingProviderFetchConfigWorkerFactory is a private class. It takes SingletonCImpl.SwitchingProvider as a raw type. On each create it builds a new FetchConfigWorker whose remote config API comes from the component's OkHttp client, the application context module and the base URL provider. It gets the context through ApplicationContextModule_ProvideContextFactory.a. In the generated component, SwitchingProvider is probably generic, and the context factory exposes provideContext, so both references break the build. Making the class internal lets other code in the module create the factory, probably wherever the worker factories are wired into the switching provider. Private would hide it from that code.

I'll use SwitchingProvider<*> rather than a concrete type argument. The factory only reads provider.singletonCImpl and never cares what the provider yields. The AvatarWorker factory needs the same visibility and type-argument fix. Nothing is cached, so each create still builds a fresh worker and API. A test should check that create returns a FetchConfigWorker built from the component's dependencies.